When a settings page such as VCGL is submitted and the back-end RMI call fails, the user gets no sign of it. The page just reloads as if the save had worked. An exception is logged at most. We want the user to see an unrecoverable-error message whenever the update can't be applied.

At the moment VcglUpdateAction sets the session id and page id (27) on the EmulBean and then calls eb.setRmi(true). It ignores what that call returns. The catch block only writes ERR_INSERT and the exception to the servlet context log. A failed RMI round-trip that reports failure through its boolean return, rather than by throwing, is therefore lost entirely. A thrown exception is only logged, and the user never sees it. I'll treat a false return from setRmi as a failure by throwing from inside the try. That way one catch path handles both kinds of failure, and I don't need a second error branch.

In the catch I'll build an ActionErrors under the "ERROR" key with the "UnrecoverableError" message. I'll save it to the session rather than the request, probably so it survives whatever the forward ends in. The forward logic after the catch stays as it is. The same pattern belongs in the other update actions, such as Vds, Versatec, Cgm, Network, Printer, Render and Shutdown. The "UnrecoverableError" key probably still needs checking in the resource bundle, and the JSPs need to render the errors. A test should force setRmi to return false and assert that the session holds that error.